The search view model still types autocomplete suggestions as the old AutoCompleteResult from the legacy data.model2 package, while the rest of the app is moving to the shared model2 types. Suggestions should use the same product result model as other screens, so there is one model per response and the legacy class can be retired.

Today SearchViewModel keeps `suggestions` as MutableLiveData of ApiResult<AutoCompleteResult?>. When the autocomplete call succeeds, it builds a Moshi adapter for AutoCompleteResult and converts `it.data` with fromJsonValue. If isDataNull() is true it posts null instead. The same migration is happening elsewhere: the payment observers now use Order3 instead of OrderResult, and the club fragment uses FieldError instead of ErrorDetail. So this view model should move to com.selmevan.app.model2.ProductResult. I swap the import, the LiveData type parameter, and the adapter's generic and class argument together, so the parsing path stays the same and only the target type changes.

Any fragment or adapter that observes `suggestions` and reads AutoCompleteResult fields probably needs updating too. I still need to check that ProductResult's property names match the autocomplete JSON. If they don't, Moshi will quietly leave fields empty, or fail on non-null fields, and the `!!` would not surface that, since it only guards against a null result from fromJsonValue. A test should feed a sample suggestions payload through the adapter and check the fields come out populated, and that a null data response still yields a SUCCESS result with null data.